The search and random-pack screens name their state and helpers misleadingly. The helper that shows a back arrow in pager mode suggests drawer locking or selection, and the random pack's empty flag reads as the opposite of what it holds. Clearer names would make these screens easier to maintain.

In SearchQuestionsActivity, the helper called updateDrawerLock does not lock anything. It calls mainDrawerDelegate.setBackArrowShown with whether viewMode is PagerMode.PAGER, and its own comment says pager mode shows a back arrow in place of the drawer toggle. RandomPackActivity has the same helper under a different misleading name, updateDrawerSelection. I'll rename both to updateBackArrow so the two screens match and the name says what the helper does. The body and the single call site in the list-state subscription keep their behaviour.

The random pack's flag hasQuestions is worse. setEmpty stores the empty value in it, so it is true when there are no questions. That is the opposite of what the name says. Renaming it to noDataVisible fits how updateNoDataView uses it, showing the no-data view in list mode and switching to list mode when in pager mode. Nothing changes in behaviour.